The video-collect API interface declares its endpoints with annotations and a return type whose names (ep.f_2, ep.t_2, eq.d_2 and the like) are unclear, so nobody can tell the HTTP method, parameter encoding or result type without guessing. I want these declarations written in plain Retrofit and RxJava terms, with each request sent exactly as it is today.

Today getVideoList carries ep.f_2 with the path "app/videoColect/listPaging.json" and three ep.t_2 parameters, and returns eq.d_2. saveVideo stacks ep.l_2 and ep.o_2, and takes an ep.r_2 map and an ep.q_2 list of MultipartBody.Part. Judging by the rest of the service interfaces, these line up with GET, Query, Multipart, POST, PartMap and Part, and eq.d_2 is the rx Observable. I'll write the fully qualified retrofit2.http and rx names inline, the way the other interfaces are being written, rather than reworking the imports.

The wire contract must not move. The parameter is still called stat but goes out under the query key "start". The paths, including the "videoColect" spelling, stay exactly as they are. The same conversion applies to VehicleService, IllegalParkApi, ParkingApi and probably other interfaces. A test should build each request and check its method, path, query keys and multipart part layout.